The shared UI components use inconsistent parameter names. The person avatar takes `personID` in some places, `id` in others, and `monogramSource` for the name. Other shared composables, like the icon slots on figure labels and buttons, have the same problem. The formatting helpers for percentages, spoken win/loss records and the reta term also don't follow one calling style. The circle table should use the settled names and calling style. The goal is that it reads the same as the other screens, and that nothing it displays or announces changes.

Today the circle table row passes `personID = entry.personID` and `monogramSource = entry.name` to `OnePadelPersonAvatar`. Elsewhere the same avatar is called with `id`, so a reader has to learn two spellings for one concept. The avatar parameters are being settled as `personId` and `name`, so this call site has to follow. Only the argument label changes. The model field `entry.personID` keeps its name, so I leave the right-hand side as it is.

The value column and the spoken label call the formatting helpers in extension style: `rate.percent()`, `withViewer.spokenRecord()`, `againstViewer.spokenRecord()` and `retas.termFor()`. The project is moving these helpers to plain function calls. Elsewhere `Player.face()` gains a top-level `face(player)` companion, and these helpers are probably getting a plain form the same way. I switch to `percent(rate)`, `spokenRecord(...)` and `termFor(...)`. In the nullable text case I use `rate?.let(::percent)` so the null branch still falls through to the dash. I could keep the extension calls if both forms exist, but mixing styles in one file defeats the point. I still need to check whether the extension forms survive at all. If `percent` ends up overloaded, the function reference could become ambiguous, so I'll confirm it resolves to the Double version.

Behaviour has to stay the same. A null win rate still shows "–". The favour colour still needs the rate to be strictly above 0.5, with null treated as 0.0, so 0.5 stays title-coloured. The spoken WIN_RATE branch still adds nothing when the rate is null. It still passes `entry.matches.played` twice: once for the plural choice and once as a format argument. The most-frequent part is still the count, a space, and the term. The spoken parts are still joined with ", ".

Other call sites need the same renames: the avatar's `personId` in the relation detail `Face`, the `icon` slot on `CircleFigureLabel`, and the face and button parameter renames in the court and standings screens. Any remaining extension-style use of these helpers also needs updating. Tests should check four things. The win-rate text is "–" for null and a percentage otherwise. The colour flips only above 0.5. The spoken label for each sort is exactly place, name and value joined by a comma and space. A null rate or average yields just place and name. The avatar should still render the monogram from the entry's name when no photo exists.